The order-details summary callback, like several other fragment callbacks, calls the JSON library through an unclear class, d.c.b.q, and single-letter methods (a). These calls are hard to read and easy to misuse. The callbacks should use Gson's public API under its real names, with the same behaviour: detecting errors, showing messages and starting the Paytm transaction.

Right now onSuccessObject hides the progress bar and then serializes the JSONObject with new d.c.b.q().a(jsonObject). If that output contains "message", it parses the body as an ErrorResponse, shows its message and returns. Otherwise it parses the body into PaymentParams, stores it in fragment.paytmOrder, and calls startPaytmTransaction only when that result is non-null. From the call shapes, the one-argument a is probably toJson and the two-argument a with a class is fromJson. So I plan to import com.google.gson.Gson and use the named methods, keeping the control flow, the null guard and the early return exactly as they are.

I am not fixing the "message" check here. Serializing an org.json JSONObject through Gson may not produce the body's real JSON, so whether the check can ever fire needs a separate look. The same rename goes into the payment-status, cancel, order-info, AMC city/state and Paytm callbacks. In the list callbacks, TypeToken's b() becomes getType(). A test should check two cases: a body containing "message" shows the error and does not start Paytm, and a valid body produces a non-null paytmOrder.